The super-resolution poller announces its results with a generic drawing-result event. Meanwhile, the loading screen that waits on enhance results now listens for the AI dream enhance event and reads the result's project from it. The two no longer agree, so enhance completion and illegal-result handling never reach that screen. The poller should post the event the screen listens for, so enhanced results and early finishes are delivered again.

SuperResolveTaskPoller posts a DrawingResultEvent in three places. One is the early exit when the result path is empty: it sets stateCode to 3 and still posts a finished event so listeners stop waiting. The second follows the stored result, after publishResult for illegal results. The third comes before the lineart/beautify follow-up chain starts. AiDreamLoading3Activity subscribes to AiDreamEnhanceEvent and reads event.project, so the DrawingResultEvents probably reach no one there. AiDreamEnhanceEvent has the same two constructor shapes: taskId and finished, or taskId, draftId, project and finished. I can therefore swap the type at each post and keep the arguments as they are, and swap the import.

I'm not adding a second post or a bridge from the old event. Other subscribers to DrawingResultEvent still need a look and should move to the new type. Otherwise they go quiet, or, with a bridge, get duplicate deliveries. DrawingStateEvent stays for the drawing on/off signal. The early-exit event carries no project, so subscribers that read event.project need a null check. A test should pin down that each path posts an AiDreamEnhanceEvent with the right taskId and finished set, and progress 100. The empty-path case should have no project, and the stored case should carry draftId and project.